The spawner still uses the old names for the generator's origin-position field and for the boss entity it creates. Those names were changed across the project, so this class no longer matches its base class or the entity class. It should work exactly as before under the current names.

Today `Spawner` does the following. It picks x and z offsets from 8 to 23 and ticks its spawner at the board surface at `this.origin` plus that offset. It returns unless the origin's x is 0. It then loads `roll` from the origin's z and, when `roll` is 0, builds an `EntityTypeA` at x=0, z=0, height 128, with a random yaw from 0 up to 360 and no pitch. The logic is fine. The problem is the names: the position field on `PuzzleGenerator` and the boss entity class were probably renamed alongside the other project-wide renames, so these references no longer resolve.

I'll switch the reads to the field's current name and construct the boss through its current class name, the segmented flying boss. I'm not adding a local alias or a compatibility accessor, because that would keep two names alive for the same thing. The `assertionsDisabled` throws, the offset ranges and the spawn coordinates stay exactly as they are. I still need to check that the renamed base-class field is accessible here and that the boss constructor still takes the board. A test should pin two things: with origin x and z both 0, exactly one boss appears at (0, 128, 0); with any other origin, no boss is placed.